Playing an m3u8 stream from the movie list permanently changes the list item's stream URL: the server's token gets appended to it. The next play of the same item therefore starts from a broken URL. Each play should start again from the item's original ".m3u8" URL.

In the MovieAdapter callback, the trimmed server response is appended to the item's URL and written back with setStreamUrl(url + result). Then selectPlayer gets that same ItemStream. The ItemStream belongs to the list item, so the combined URL stays on it. A second tap starts from the already-tokenised URL instead of the plain ".m3u8" one. One fix would be to restore the original URL after selectPlayer returns. That is fragile if the player keeps the object. I'd rather hand selectPlayer a copy made with withStreamUrl(url + result) and never touch the item. The log line then prints url + result directly, since the item's getter no longer holds the combined value.

SearchAdapter has the same pattern and gets the same treatment. FavouriteVideoAdapter probably needs a look too, around its m3u8 callback. I still need to check that withStreamUrl copies every other field of ItemStream. A test should play the same item twice and check that the URL passed to the player carries exactly one token, and that the item's URL is unchanged afterwards.